The trader-listing methods in the app's API interface (nearTrader, SearchTrader, hotTrader, getTrader) take location arguments whose names don't match what they carry. A parameter called "Area" is sent to the server as city, "city" is sent as district, and "menuid" is really a category name. Callers can easily pass values in the wrong slot. The signatures should state plainly what each argument means.

Right now the interface declares these four methods as (province, Area, city, …), and nearTrader and SearchTrader also take menuid, with SearchTrader adding searcqStr. In AppActionImpl, nearTrader and SearchTrader put Area into the city query parameter, city into district, and menuid into cat_name. The argument order already is province, city, district. Only the names are misleading, and they invite a caller to pass a district where "Area" sits and a real city where "city" sits. I'll rename them to province, city, district, cateName and search.

I'm keeping the position and type of every argument the same. Only names change, so existing call sites compile unchanged and keep sending the same values to the same query keys. Reordering instead would silently swap city and district at every caller, since all three are Strings. I'll update the implementation alongside the interface so its names match. I still need to check how hotTrader and getTrader map their arguments into URLs, and whether any caller has been relying on the old names and passing values in the wrong slot. A test should build the listTrader URL with distinct values and confirm that city lands in city=, district in district=, cateName in cat_name=, and that the search string is still URI-encoded.